When the panel border controller is disabled while only one panel is open, that panel ends up with a border instead of none. Every panel the controller lets go of should carry no border, so disabling leaves no border behind.

On the panel-removed path the handler clears the panel's border with setBorder(null). Then, if the manager reports a size of 1 and getPanel(-1) is non-null, it calls updateBorder on that panel so the last remaining one loses its highlight. The comment assumes the event fires after the panel has left the manager. When disable() runs this path for the only panel, the count is probably still 1 and getPanel(-1) probably returns that same panel. updateBorder then puts a border back right after it was cleared.

I'll add one more condition: getPanel(-1) must not be the panel being removed. That keeps the normal case, where the other panel loses its highlight, and skips the self case. I prefer this to changing the size check, because the size check is still correct for the true removal path. What disable() does exactly still needs a look. A test should cover two cases. Disabling with one panel must leave that panel's border null. Removing one of two panels must still call updateBorder on the survivor.